Background music does not reliably load when the game runs outside a phone, for example under MicroEmulator's headless mode for tests. Track lookup goes through a system class, so the game's own MIDI files under /mid/ may not be found. Tracks should load from the game's own resources. The music player's method names should also be tidied as the audio code moves into its new package.

Right now playTrack fetches the stream with "".getClass().getResourceAsStream, which resolves through String's class loader rather than the one that loaded the game. On a handset that happens to work. Under an emulator or a test harness with its own application class loader, the /mid/ files probably come back as a null stream, and the track silently never plays. The logo sound already uses this.getClass(), but playTrack is static and has no instance. Using MusicPlayer.class gives the same loader the game uses. The leading "/" keeps the path absolute from the classpath root. SpriteDrawer's text loader has the same pattern and needs the same fix.

While I'm here I'm shortening the names: playLogoSound becomes prepare, restartTrack becomes play, and stopMusic becomes stop. The internal call in play has to follow the rename, and every caller elsewhere, such as the canvas code, still needs a look. stop keeps swallowing any failure, including when no player exists yet. A test should start the game headless, play a track, and confirm its resource is found. It should also confirm that calling stop before any track has played does not throw.